The video player screen opens without showing any episodes. The episode list is loaded, but nothing on screen receives it. The drama passed in the launch intent is also never resolved. The screen's existing handler that opens a drama from a converted book id therefore has nothing to react to. Opening a drama should display its episodes in the player's list and start the requested drama, whether it was launched by plain drama id or with its sku. Until then the player is empty and effectively unusable.

Right now the activity collects `viewModel.videoSources` with an empty lambda, so every emitted list of episodes is thrown away. Further down, the screen already collects converted book results and calls `startOpenDrama(convert.bookSkuId)`. I don't see anything in this screen that feeds that conversion with the intent's `dramaId` and `dramaSkuId`, so the handler probably just waits. The fix is to pass each emission straight to `binding.videoShortView.setModels(it)`. It is also to ask the application-level view model, through `MyApplication.globalContext.mMyApplicationViewModel.verifyBookIdBlock(false, dramaSkuId, dramaId)`, to convert the id (or take it with its sku) into `bookConvertFlow`.

I hand the list to the player kit's own view rather than building a separate adapter, because the kit owns paging and playback and does its own checks before accepting models. I launch the conversion in `lifecycleScope` after the collectors are set up. That way the conversion can't emit before anyone is listening; it is probably a suspend call. The meaning of the leading `false` argument still needs a look before I rely on it. I also have to confirm that `verifyBookIdBlock` can be imported from `application.viewmodel` as an extension. I also need to add the `android.app.Activity` import. `currentActivity()` on the activity stack probably needs an explicit type argument, because the compiler can no longer infer it in the static start helper.

For edge cases: if the intent has no sku, the conversion should still go ahead from the plain drama id. A test should check three things. First, that an emission of `videoSources` reaches the short-video view's models. Second, that launching with a drama id leads to `startOpenDrama` being called with the converted sku. Third, that the start helper still returns quietly when there is no foreground activity.